Equality, hashing and the primitive-to-wrapper instance check in ClassReference all go through Reflection.getKotlinClass, which is the wrong normalization for comparing references. Two references to the same class should compare and hash consistently by their Java object type. Primitive checks should still match boxed values.

Right now ClassReference.equals and hashCode wrap both sides with Reflection.getKotlinClass and compare the results. In the instance check, a primitive type is mapped to its wrapper via PrimitiveMapper.wrapperOf and then passed through getKotlinClass as well. Routing identity through that lookup ties equality to a registry-style conversion instead of the underlying Java class. Normalizing to the Java object type (ObjectTypes.javaObjectType) fits better. It folds a primitive reference and its wrapper reference into one key. The comment about Class.isInstance and primitives also expects a wrapper class to check against.

I switch all three places together, so equals and hashCode keep using the same normalization and equal references still hash alike. I update the comment to match. ObjectTypes.javaObjectType has to accept both a Class and a ClassReference; that still needs a look. Other callers that rely on the old equality probably need review too. Tests should pin down three things. A reference to int and one to Integer are equal and share a hash code. Two references to the same non-primitive class are equal. An int-typed reference's instance check accepts the Integer 5.